The wheel-menu dialog code talks to the kankan wheel widget through cryptic names like `d`, `b_2`, `a(...)` and `b(...)`. Nobody can tell which callback means what. It should use the library's readable listener interfaces and methods, so the scroll and change handling can be maintained.

Today ScrollStateListener implements an interface called `d` with two methods, `a` and `b`. From the bodies, `a` sets `dialog.scrolling` to true. `b` clears it, copies `rightWheel.getCurrentItem()` into `dialog.rightIndex` and resets `dialog.initialLeftIndex` to -1. So these are clearly scrolling-started and scrolling-finished callbacks. I'm moving the class to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished` and keeping the bodies as they are. The order matters: the scrolling flag has to be true while a drag is in progress so the change listeners skip updates.

This only works if the widget package now exposes those names, so the library side has to be renamed consistently. The sibling classes change alongside. CenterItemListener and RightScrollListener move to `OnWheelChangedListener.onChanged`. WheelMenuDialog moves to `addChangingListener`/`addScrollingListener`, `AbstractWheelTextAdapter.DEFAULT_TEXT_SIZE` and `adapter.typeface`. The overloaded `a(...)` registrations were easy to confuse, and the explicit names fix that. WheelMenuAdapter probably needs a look too. A test should check that a drag on the right wheel sets the scrolling flag and then updates `rightIndex` on finish.